When an update is marked as forced, tapping the update button in the update dialog closes the dialog, so the user can return to the app without updating. In forced mode the dialog should stay on screen after the tap, while the download link still opens.

Today the dialog is built with an AlertDialog.Builder and shown with builder.show(). The "以后再说" negative button is only added when isForce is false. The positive button probably goes through the builder's listener, and AlertDialog always dismisses itself after a builder-registered button is clicked. So a forced update opens the download page and the dialog is gone, and the user can come back to a working app. Re-showing the dialog after it dismisses would flicker and feel hacky. Instead I keep the AlertDialog returned by show() and, only when isForce is true, replace the positive button's click listener through dialog.getButton(AlertDialog.BUTTON_POSITIVE). Listeners set directly on the button skip the automatic dismiss. This has to happen after show(), because getButton returns nothing before the dialog is created.

The new listener keeps the TextUtils.isEmpty(downloadUrl) guard before starting the ACTION_VIEW intent. I still need to check that activity and downloadUrl are final or effectively final so the anonymous class can capture them, and that back-press or outside-touch cancellation is already off in forced mode. That setting probably comes from setCancelable, which I have not confirmed.

A test should check three things. In forced mode, tapping the positive button launches the view intent and leaves the dialog showing. In non-forced mode the dialog still dismisses as before. An empty downloadUrl starts nothing.